On another person's profile, the title bar's icons (back and the two on the right, 50–65 px) should sit whole inside the bar. Today they probably get cut off, and the same title bar is used on other screens such as a group's home and a work's detail. The profile's list of recommended people should also let someone follow a person straight from their row: the row switches to 已关注 and the backend records the follow for that person. Both matter because a clipped icon looks broken and is hard to tap. Following from a recommendation is the point of that list.

OtherNewUserActivity, opened with a uid and a type, shows a recommended-people list in recy_head. Each row has a tv_attention button. The top of the screen is the v_title bar, which holds img_cancel, img_right_two and img_right_fore. These are TextViews whose icon is their left compound drawable. The icons are 50–65 px. My guess is that the icon views, or the bar itself, are sized to a fixed height smaller than the drawable, so the drawable overflows and is clipped. I still need to confirm that in the layout.

The same three ids show up in the title bar of GroupNewDesActivity and of the work detail screen, so this is probably one shared title layout. I'd rather fix it once there than adjust each screen's dimensions separately. A per-screen fix would leave other hosts of the bar broken. It would also drift again the next time someone edits one copy. The fix has to hold on a small-density screen and on a phone-sized one as well, so tests elsewhere run the bar under ldpi and w360dp-h740dp. Whatever sizing I choose must let each icon view be at least as tall as its drawable's bounds and stay inside the bar vertically.

For following, the row's tv_attention click should send commonApi/users/user_follow with follow_uid set to that row's person. The row should then re-render as 已关注. I need to check that the adapter in the recommended list wires the click to the right uid, and not, for example, to the profile's own uid 9003. I also need to check that it refreshes the row text after the request succeeds.

In PeopleListTest I'll open the profile of 9003 with type 1 and wait until the list lays out and shows 设计师丙. For each of the three icons, I'll compare window locations with v_title to assert two things: the icon's height is at least its drawable's bound height, and its top and bottom lie within the bar. Then I'll click 设计师丙's tv_attention, wait for 已关注 to appear, and assert that the last user_follow request carried follow_uid 9004. This pins both the layout and the uid that actually gets followed.